The personal info ("me") screen still relies on the old way of reaching the current user, the in-house circular avatar view, the old title helper, and config fields that the rest of the app is moving off. Sibling screens such as the profile-details and online-trade-detail pages are being brought onto the shared application object, the third-party circle image view and the current config names. This screen needs the same treatment so it builds and behaves the same against the reworked base activity and config. Login gating, role-level menu filtering, avatar loading and push registration must keep working as they do now.

Today this activity reads the logged-in user through the static `AppContext.user` everywhere. It checks `getIslogin()` before opening each menu target, feeds the user to `UserRoleUtils.getRoleLevel` to skip the trade and tender rows at role level 4, and reads the username, roles, head portrait, uid and token. It sets its title with `setTitle(Integer.valueOf(R.string.person_me))`. It casts the avatar to `com.brivefen.dgmobile.ui.CircleImageView`. It builds the avatar address from `AppConfig.imageBaseUrl` and posts the push registration to `AppConfig.pushUrl`. The companion `PersonInfoDataActivity` and `OnlineTradeDetailActivity` are moving to `app.currentUser`, `app.activityStack`, `setTitleText`, the `de.hdodenhof.circleimageview` view and the newer `AppConfig` fields. This screen is left pointing at the old names, so it probably no longer lines up with the base activity and config.

The fix is a like-for-like move. Every `AppContext.user` becomes `app.currentUser`, which I take to be the application instance exposed by `BaseActivity`. The title call becomes `setTitleText(R.string.person_me)` with a plain int, with no boxing. The import switches to the hdodenhof `CircleImageView`, so the `findViewById` cast resolves to the same class the layout should now declare. `R.id.ivAvatar` in `activity_person_info` still needs a look to confirm it uses that widget, or the cast fails at runtime. The avatar base becomes `AppConfig.cmsIp`. The push endpoint becomes `AppConfig.rmisAppUrl`. The image load call changes from the unclear `a(...)` to `loadImage(...)` with the same listener.

I could instead keep `AppContext.user` as a thin alias onto the new holder and leave this file alone. The neighbouring screens reference `app.currentUser` directly, though, and two parallel paths to the same user invite drift. I would rather this screen match them. I leave the `req.a`/`paras.a` JSON calls as they are because their names are unclear and changing them is outside this task.

The behaviour has to stay the same. The role-level 4 check still drops exactly `mine_trade` and `tanderregister_mine_title`, and that must stay in step with `PersonInfoDataActivity`, which shows the pre-type row only at that level. The avatar still loads whenever a head portrait path is non-empty, logged in or not, so `app.currentUser` must be non-null before login just as `AppContext.user` had to be. The path is concatenated directly onto the base. I need to check that `cmsIp` carries the same trailing form that `imageBaseUrl` did, or the address will be malformed. Likewise `rmisAppUrl` must accept the `mobilePush`/`savePust` action. The doc comment above the push method should name the new field. The method is oddly called `adjustNavHeight` although it posts registration, but renaming it is out of scope.

Anything else still using `AppContext.user`, `imageBaseUrl`, `pushUrl` or the old `CircleImageView` probably needs the same move. That includes layouts that declare the old custom view. I also want to confirm that `PersonInfoDataActivity`'s RESULT_OK path for request code 10086 still reloads the avatar through this screen's refresh.

A test should pin down several behaviours. When the role level is 4, the two rows are absent, and at other levels they are present. Each menu tap opens its activity only when `getIslogin()` is true. The avatar request uses `AppConfig.cmsIp` plus the head portrait path and is skipped when the path is empty. The push post goes to `AppConfig.rmisAppUrl` with `uid`, `username`, `token`, `pm_token` and `deid` in `paras`. Inflating the layout and casting `ivAvatar` must not throw.